In BaseApi, when the device is offline the failure callback gets a hard-coded 10102. That magic number has no name and can drift from the SDK's own no-network code. The offline failure should report the SDK's named no-network code so callers can match it reliably.

Today BaseApi checks connectivity before it sends a request. When there is a network, it sets a 30000 ms timeout and calls invokeAsync. When there is no network and a messageCallback is present, it calls onFailure at once, on the caller's thread, with the literal 10102. None of the class's own ERROR_ constants matches that value. The number is really the SDK's no-network code, and MBReply exposes it as NO_NETWORK_CODE. Keeping the literal hides that link and would quietly break if the SDK ever changes the value.

Adding another ERROR_ constant in BaseApi would only duplicate the SDK value, so I'll reference MBReply.NO_NETWORK_CODE directly and import it. I'll also update the comment to name the constant and still say 10102. Behaviour stays the same: the immediate, synchronous call, the empty Exception, and no call when messageCallback is null. A test should pin that going offline calls onFailure with a code equal to MBReply.NO_NETWORK_CODE, before the method returns.